For a class with no students yet, the match and evaluation detail screens should still show the class code, so the teacher can tell students how to join. Today the class is not found on these screens, and the join hint, like the invite, never appears.

Right now TestStudentFragment resolves its class through ClassInfoManager.getClassByName. It passes either the "bundle_match_classid" argument or examInfo.classId. Both values are class IDs, not names, so the lookup probably returns null and classItem stays empty. Anything that depends on classItem then has no class to draw from, including the class code that should appear when no student has joined. ListenStudentFragment has the same mistake with listenInfo.classId. Its comment already says a null class keeps the invite dialog from opening.

The fix is to call getClassById in both places in TestStudentFragment and in ListenStudentFragment. That matches what the keys actually hold. Rewriting the callers to pass names would not work, because only IDs are at hand. The null check before the second lookup stays as it is, so a class already found from the bundle is kept. A test should create a class with no students and submit a listen-speak match and an evaluation for it. It should then check that both detail screens show the "学生可通过群号…加入" text with that class's code.